The shared request parameters send the wrong value for "vname". Today it carries the version code, the same value as "vcode", so the server can never see the app's human-readable version name. Please make "vname" report the real version name from the installed package. Building the shared parameter map should also hold up when several threads ask for it at the same moment.

Right now getParams builds a single shared map through double-checked locking on CommonParams.class. It fills "vcode" and "vname" with the same DeviceIdUtil.getVersionCode(context) call, which is plainly a copy-paste slip. I'll read versionName from the PackageManager's PackageInfo for context.getPackageName(). If NameNotFoundException is thrown, I fall back to the version code, so "vname" still gets a value and not null. That lookup goes in a small private helper next to getDeviceId. I'm not adding anything to DeviceIdUtil, because it may have other callers that I'd need to check first.

The lazy init depends on the static params field. Unless that field is volatile, the double-checked pattern can hand another thread a map that is only partly built. Marking getParams synchronized is the simplest fix. The inner synchronized block becomes redundant but does no harm. Callers still share and mutate the same map instance, and user_id is rewritten on it afterwards; I'm not changing that. A test should check that "vname" matches PackageInfo.versionName and differs from "vcode" when the two differ, and that the fallback applies when the lookup fails.